The video controls' root layout renders its border wrong: the background colour comes from the stroke width and the padding comes from the stroke colour. The background should use the stroke colour and the padding should use the stroke width, so the frame looks as configured.

Inside the 516L dirty-flag branch of the binding's executeBindings, `rootLayout` gets its background from `Converters.convertColorToDrawable(strokeWidth)` and its padding from `ViewBindingAdapter.setPadding(..., strokeColor)`. The two values are swapped. A small width like a few pixels turns into a fully transparent colour int. A colour int, often a large or negative number, becomes the padding. The result is a missing border and broken padding around the controls. The rounded clip uses `strokeRadius` and is not part of the mix-up.

The fix is to pass `strokeColor` to the colour converter and `strokeWidth` to `setPadding`. The touch-listener calls stay as they are. Both variables are probably read under the same dirty flag, so I don't need to change the flag masks. I should still check how they are declared and assigned earlier in the method to confirm their types match. A test should bind a known colour and width and assert that the root's background is a ColorDrawable of that colour and that its padding on all sides equals the width.